The AI chat send button no longer fits the chat screen it belongs to. Its click handling still refers to an older bookmark item type and reaches into the chat fragment in ways the fragment no longer supports, so the send flow cannot build or run. Sending a message should work as it did before. It adds the user's text to the conversation, stores it with the app's AI chat records, scrolls to it and sends the prompt in the chosen response language. Users who cannot send should still be taken to the premium screen.

Today the click listener's send path works like this. When the user may send, it builds an AiChatData, shows the chatloading animation and adds the item to aiChatAdapter. It then saves a BookmarkItem built from messageIndex and recognizedText through the fragment's bookmarks view model, scrolls to itemCount - 1, and sends the prompt with ", give me response in" plus the name from LanguageConstants.languageNames. Last, it clears the edit text. The free-user branch does the same after checking that the text is not empty and that the stored chat count is above 0. Otherwise it resets premiumShown and navigates to premiumFragment.

The fragment now declares aiChatAdapter, navController, dictionaryViewModel and bookmarksViewModel as non-private members, and tinyDB is an injected property. The listener, though, is Kotlin and still calls getter-style functions such as getBookmarksViewModel(), getDictionaryViewModel(), getTinyDB(), getNavController() and getAiChatLanguageIndex(). From Kotlin these have to be read as properties, so those calls cannot resolve. The stored chat entity has also moved to AiChats in the RoomDBBookmarks entities package. The Java coroutine already saves AiChats through saveAIItem, so the listener should save that type as well and drop app.bookmarks.BookmarkItem.

I could add explicit getter functions to the fragment to keep the old call sites. That would duplicate what Kotlin already generates, though. Now that the members are public, Java callers such as AiChatSendCoroutine still get real getters like getBookmarksViewModel() and getTinyDB(). Property access is the natural choice on the Kotlin side, so I switch both branches to bookmarksViewModel, dictionaryViewModel, tinyDB, navController and aiChatLanguageIndex. The logic, its order and the UI calls stay unchanged.

A few things still need a look. The Java code builds AiChats with four arguments (0, messageIndex, "", str), while here I pass only messageIndex and recognizedText. I need to confirm that AiChats has a two-argument form, probably through default values, and that saveItem accepts it rather than only saveAIItem. I also need to check that aiChatLanguageIndex is exposed as a property on the fragment. The existing hazards remain. If the language index falls outside languageNames, the lookup throws after the item has already been added and saved. Both branches clear the edit text only after the prompt is sent, because recognizedText holds the sent text. The keyboard-hiding code in the free-user branch dereferences currentFocus with !! inside a try.

A test should check these things. In the unrestricted branch, sending stores an AiChats entry with the current messageIndex and text. The prompt includes the language name for the selected index. The recycler scrolls to the last position. The edit text ends up empty. In the free-user branch with a positive chat count, the same happens. With an empty text or a count of 0, nothing is saved or sent, and navigation goes to premiumFragment.